The cloud purchase screens are hard to read because of a few unclear names and magic values. The config list adapter's lambda calls its item parameter `s`, as if it were a string. The tab-weight code passes a bare `-1` as the height of layout params. The order list names its purchase-record adapter and response after devices and URLs. We want these to read clearly, with no change in behaviour.

In `initRvConfig` the adapter is typed on `Price.ConfigBean`, but the lambda names its item `s`. That suggests a string and misleads anyone reading the binding code, so I'll call it `item`. In `setWeight` both the shared `params` and the per-child `params2` build `LinearLayout.LayoutParams(0, -1, weight)`. Here `-1` means match-parent, but a reader has to know that. Spelling it `LinearLayout.LayoutParams.MATCH_PARENT` keeps the same value and says what it means. I'm leaving the logic of `setWeight` as it is. The redundant shared-params assignment to tv1–tv4 before the loop, and the `j + 1 == i ? 2f : 1f` weighting, both stay, because this is only about readability.

The same cleanup belongs in the order list activity. There `deviceAdapter` holds buy records, so it becomes `recordAdapter`. The `onResponse` parameter `url_result` becomes `response`. Every reference has to change together: setup, the load-more listener, `onError`, and the paging branches. Otherwise it won't compile. No test should see a difference. Tab weights, item widths and paging (page 1 replaces the list, later pages append, and load-more ends once `now_page >= total_page`) should all behave exactly as before. A quick manual check of both screens is enough.